The rotate buttons turn the picture the wrong way: LEFT turns it clockwise and RIGHT counterclockwise. Also, after a mirror flip, the saved image can end up turned differently from the on-screen preview. LEFT should turn counterclockwise and RIGHT clockwise. The saved result must match what the user sees, with or without flips.

Each turn in the rotate switch copies nowBitmap through a matrix, so the steps compound. The comment there says positive degrees turn clockwise, yet LEFT uses setRotate(90), so the preview turns right on a LEFT press. The same switch adds 90 to the running `rotation` sum, which the save path replays later. The field comment does not say whether save() applies the turn before it flips. If exactly one of xReversal and yReversal is on, a turn the user sees in the mirrored preview is the opposite turn in unflipped space. Adding the raw step would then save a result turned the wrong way.

My fix is to swap the matrix signs so LEFT is -90 and RIGHT is 90. I also change how the sum is updated: the step counts as-is when xReversal == yReversal, and reversed otherwise. When both flips are on, they amount to a 180° turn, which keeps the direction, so that case matches the no-flip case. I could instead reorder save() to flip first, but that is a wider change, and I still need to confirm how save() applies these values. The field comment's example has to change to say that LEFT, LEFT, RIGHT leaves -90. Tests should check that sum with no flips, check that LEFT with only xReversal set adds +90, and check that the saved bitmap matches the preview across flip combinations.